The realtime chart screen attaches its list of charts to the list view while the chart items are still being loaded. Users can briefly see empty or half-initialised charts, and the view may touch items before they are ready. The list should appear only after loading has finished.

Right now I build a ChartAdapter over chartItemlist and call lv.setAdapter(adapter) at once. After that I loop over the adapter's items to set them up, and an async task fills them in. Its onPostExecute only calls adapter.notifyDataSetChanged() before it starts the realtime service. So the list view is already rendering rows from items the task hasn't finished filling. That is probably where the empty or flickering charts come from, and possibly where the view reads chart data that is still changing off the main thread.

I'll keep creating the adapter where it is, because the loop after it uses adapter.getCount() and adapter.getItem(i). I'll move only the lv.setAdapter call into onPostExecute, just before notifyDataSetChanged. That runs on the UI thread once the data is loaded, and it keeps the order that the adapter is attached before the realtime service starts. I'll also update the comment. A test should check that the list view has no adapter until the task completes, and that it then shows the filled charts.